The input queries, such as whether a flick happened or the pointer hit a rect, are being moved off the standalone Input helper onto the platform game-state class. Configuration nodes are also moving to a new config package. FriendRequestScreen still uses the old locations and needs to follow so the build stays consistent.

Today FriendRequestScreen imports ConfigNode from app.data and calls Input.isFlicked() from app.platform after Scene.updateScene and this.state.render(). The render result only acts as a switch action when a flick is detected. Other screens are being moved the same way, VillageBehavior, AcceptTradeBehavior, VillageEvent, EscortScene and EditorScreen among them. They now import ConfigNode from app.config and call the flick and pointer queries on app.platform.GameState. This file has to match them, or it will probably break once the old classes go.

I'll write the fully qualified app.platform.GameState.isFlicked(), not an import. An import would clash with the app.GameState that is already imported. The behaviour must stay the same: render still runs every frame, and the action switch is still gated only by the flick check. A test should confirm that a flick with a given action still triggers the accept or reject path. It should also confirm that frames without a flick ignore the result.